HttpModule still hands out Android system services: AssetManager, ClipboardManager, DownloadManager, NotificationManager and Vibrator, each read from the Context. These have nothing to do with HTTP setup and presumably no longer have consumers. Please drop everything except the ContentResolver, which is still needed, so the module stays focused on network wiring.

Near its end, HttpModule has a block of short providers that read Android services off the Context. The comment over them says they exist for the providers in app.inject.android. Only provideContentResolver still looks needed. The others, provideAssetManager, provideClipboardManager, provideDownloadManager, provideNotificationManager and provideVibrator, probably lost their consumers when the matching providers in that package changed or were removed. I still need to confirm that by searching for each function name. Once they are gone, their imports (DownloadManager, NotificationManager, ClipboardManager, AssetManager, Vibrator) are unused and should go too. ContentResolver and Context stay.

I am keeping provideContentResolver here rather than moving it, to limit this change to deletions. I will narrow the comment so it names only the content-resolver provider. The dependent provider classes, or their graph bindings, need updating in the same change so nothing references the deleted functions. The main check is that the DI graph and the project build without them and that content-resolver injection still works.